The repository's background jobs, such as the one that stores a sleep noise sample, are written against a set of oddly named local helper types. These include an async context, a lambda base class, a result function interface, a unit value, and a null-check helper that sits under a play_billing package. The jobs should instead use the standard Kotlin runtime and Anko async types that the rest of the app relies on, so that they fit with the real doAsync callers and are easier to read.

InsertSleepNoiseTask extends LambdaBase and implements ResultFunction. Its generic invoke(Object) casts the argument to AsyncContext, runs the typed invoke, and returns UnitValue.INSTANCE. The typed invoke checks the receiver through c3_2.i("$this$doAsync", context), which puts the name first and the value second. It then fetches sleepNoiseDao() from alarmyDb and silently drops the sample when the DAO is null. None of these helper types describe what the code actually is: a Kotlin one-argument lambda passed to Anko's doAsync. Depending on a play_billing internal class just to do a null check is especially fragile. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, casting to AnkoAsyncContext, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter(context, "$this$doAsync"), which takes the value first. Getting that argument order wrong is the easiest mistake to make here.

The DAO lookup and the silent-drop behaviour stay as they are. This is a type migration, not a behaviour fix. The sibling tasks need the same swap so the repository compiles against one set of types. UpdateAlarmTask, UpdateSleepEndTimeTask (where AlarmDate becomes ZonedDateTime), LoadAlarmsTask and DeleteWordTask (where ResultDispatcher.deliver becomes AsyncKt.uiThread and Callback0 becomes Function0) all follow the same pattern, and AlarmRepository probably needs a look too. The stale "functions.ResultFunction" override comment can wait. A test should confirm that invoking with a context returns Unit.INSTANCE and that invoking with null throws.